getAvailableBytes in MultiRoleAdapter does not keep its own documented promise. When the delegate is the wrong type, it should give Long.MAX_VALUE, the same fallback as an inaccessible directory. Instead it throws before the fallback ever applies. A null delegate should still end in the AssertionError.

Separately, the adapter reports errors and diagnostics through a scatter of generic helpers. Each role (camera recorder, React instance, cookie loading, task completion) should log and fail through its own subsystem's logging and failure utilities. The messages and tags should stay the same, so logs land where each subsystem expects them.

Today getAvailableBytes casts delegate to FileOutputSettings? before it enters the try. The comment above the function says a wrong delegate type gives Long.MAX_VALUE. But a delegate of some other class makes that cast throw ClassCastException right there, outside the try. The catch of RuntimeException never sees it, and the exception escapes to the caller. The cause is simply where the cast sits.

The smallest fix is to move the cast inside the try. The ClassCastException is a RuntimeException, so it then falls into the existing catch. That catch logs "Fail to access the available bytes." under the "OutputStorageImpl" tag and returns Long.MAX_VALUE. I considered replacing the cast with a safe cast, but that would make a wrong type behave like null. A null delegate then hits the `!is FileOutputSettings` check and throws AssertionError, which is an Error and deliberately uncaught per the comment. Keeping the hard cast keeps "wrong type" and "null" distinct. A file with no parent directory makes parentFile!! throw NullPointerException, which is still caught and still yields Long.MAX_VALUE.

The rest is about routing each role's diagnostics through its own subsystem's helpers instead of generic shared ones. The audio-source release paths in onError and the completion handler, plus the storage warning, move from Logs to CameraLog. The "No ViewManager names found" error moves from DebugLog to ReactLog, which needs an error(tag, message) method that writes through Log.e, so I add it next to its existing v method. The cookie loader's trim and domain checks switch from Equality and ArgumentChecks to Checks.areEqual and Failures.illegalArgument. The TaskSource completion failures and the coroutine "resume before invoke" guard switch from StateErrors.raise to Checks.fail. The message text and tags stay identical everywhere. I still need to confirm that CameraLog, Checks and Failures expose these exact members with the intended semantics: an illegal-argument failure for the cookie checks, and a state failure for the task and coroutine guards. That matters because callers may distinguish IllegalArgumentException from IllegalStateException.

The cookie checks are an edge case. Each failure is followed by return null, so if Failures.illegalArgument throws, as it probably does, the return is unreachable and the load ends with an exception. The comment says an untrimmed name or value ends the whole load rather than skipping one cookie. Either way that reading holds, but I want the new helper's throwing behaviour to match the old one so the comment stays true. The stray ReactInstance.h statement before the log call is unclear in purpose. I leave it alone rather than guess.

Other files also need attention. The ReactLog addition is already part of this work. Any other call sites of the retired helpers in the project probably need the same treatment, which is worth a search. Imports in this file must point at the new helpers.

Tests should pin down five things. First, getAvailableBytes returns Long.MAX_VALUE for a delegate of an unrelated type, and for a FileOutputSettings whose file has no parent. Second, it still throws AssertionError for a null delegate. Third, an empty ViewManager name list returns an empty array and emits an error under the "ReactInstance" tag. Fourth, setResult, setError and cancel on an already completed task still fail with their existing messages and exception type. Fifth, an untrimmed cookie name or value, or an uncanonicalizable host, still aborts the load with the same messages.